The list fragments that use the pull-to-refresh/load-more recycler widget call it through opaque one-letter methods and an unclear nested listener type. Nobody reading the fragment code can tell which call adds a divider, which sets a vertical linear layout, which ends the spinner, or which callback is refresh and which is load-more. That makes the paging logic hard to review and easy to get wrong. The widget's API should have self-describing names, and every fragment that uses it should call it by those names. Paging, toasts and empty-view handling must work exactly as before.

Right now this fragment drives its `PullLoadMoreRecyclerView` through `a(...)` with a divider argument, `a()` with no arguments, `d()`, and an anonymous `PullLoadMoreRecyclerView.a_2` with callbacks `a()` and `b()`. From context, `a(divider)` attaches a `RecycleViewDivider`. `a()` comes right before the adapter is set in `setupList`, so it probably picks the linear layout. `d()` runs on every completion path: a received page, the "没有更多的数据" branch, the error path, and the refresh-event path. It must end the refresh or load-more indicator. In the listener, `a()` is the pull-to-refresh callback and `b()` is the load-more callback that bumps the page and calls `receivePresenter.loadApplyInfo(pageIndex)`. None of that can be read from the names. The real fault is in the widget's public surface.

So I want the widget itself to expose `addItemDecoration`, `setLinearLayout`, `setPullLoadMoreCompleted`, and a `PullLoadMoreListener` interface with `onRefresh` and `onLoadMore`. Every caller then moves to those names. I could add readable wrapper methods in each fragment, or in `BaseFragment`, and keep the opaque names underneath. That would leave two vocabularies, and the listener type and its callback names would still be unreadable at each anonymous class. Renaming at the source is cleaner. It also means the widget and all its callers have to change together, or the build breaks. `ScoreFragment`, `UnUseFragment` and `RebateFragment` follow the same pattern and need the same edits. I still need to search the project for any other `PullLoadMoreRecyclerView` users and for anything that implements `a_2` outside these fragments.

Behavior in this fragment has to stay the same. The `rvReceive != null` guards in `onObjectReceived` and the error path remain. Completion is still signalled before the page is examined. The 1000 ms `postDelayed` delays and the toasts are untouched. The one risk I see is mapping the two callbacks correctly. If refresh and load-more were swapped during the rename, a pull-down would request the next page, and the bug would be quiet. I'll check against the widget's implementation which callback fires on the pull gesture and which fires on reaching the bottom, and assign `onRefresh` and `onLoadMore` accordingly. Likewise I'll confirm the renamed `addItemDecoration` keeps the same semantics as the old single-argument `a`, and does not clash with or shadow some other overload.

I'm leaving other oddities alone, such as the `com.c.a.f.a` logging call in `ScoreFragment` and `f.a` in `UnUseFragment`. They are outside this API and can be handled separately.

For testing, the project must compile with no remaining references to the old names. A UI or instrumentation check per fragment should confirm four things: pulling down reloads page 1, scrolling to the end loads the next page, the last page shows the no-more-data toast and stops the spinner, and a failed request also stops the spinner.